The app misbehaves when the panel answers with an error status or no body, when it cannot be reached during a pull-to-refresh, or when a screen is left before its reply arrives. In these cases it should show the connection-error message, stop the refresh spinner and ignore replies that come in late. The shared test base needs to reproduce these conditions.

The test base runs a local mock panel whose dispatcher always answers with the default 200 status and sends the body at once. The only thing a test can change is the reply text per path. That means no test can produce a non-2xx reply, where Retrofit probably hands over a null body, or a reply that arrives after the user has switched screens. Those are the cases where the fragments currently dereference a null body, leave the spinner turning, or act on views that are already gone.

I'll add two mutable fields, `status` defaulting to 200 and `delay` defaulting to 0. The dispatcher will apply them through `setResponseCode` and `setBodyDelay` in milliseconds, so existing tests keep their behaviour. Tests can set the fields before starting the activity. They should pin down a few things: with a 500 the snackbar shows `connection_error`, after a shutdown the refresh spinner stops, and with a delay, switching menus quickly doesn't crash.